The deprecated cookie spec registry does not build against HttpClient's cookie API. Looking up a spec by name should return a spec made by the registered factory from the given parameters, so legacy code that picks cookie policies by name keeps working.

Today the registry lowercases the requested name with Locale.ENGLISH, so lookup does not depend on the default locale. It fetches the CookieSpecFactory and calls create(params), or throws IllegalStateException("Unsupported cookie spec: " + name) when nothing is registered. The file uses CookieSpecFactory, CookieSpec and HttpParams but never imports them. Also, on CookieSpecFactory the method that takes HttpParams is newInstance. The create method that LegacyCookieSpecFactory has takes an HttpContext and belongs to CookieSpecProvider, so create(params) does not fit the factory contract.

I will add the org.apache.http imports and call newInstance(params). I won't switch to the provider's create, because the registry stores factories and only has HttpParams to pass on. HttpMessage, HttpRequest and Asserts are probably used elsewhere in the file. The StringConverter<RequestFactory> clause still needs a look. Tests should pin down case-insensitive lookup, params reaching newInstance (including null params with LegacyCookieSpecFactory), and the exception text for unknown names.